The nine-star grid code is hard to read and review. Local names such as i_week, dirtyCalendar, FlyingStarList, GetStarList, flyingStarUse, g, ld/ll/l1–l5, god1 and temp, and parameters such as DayOrYearOrMonGan and DayGanIndex, say nothing about what they hold. Days of the week are compared against bare numbers. The helper it calls for a lunar day's strength is also being renamed, so this class must keep compiling against the new name. Names should describe their meaning and follow normal Java casing. Every computed grid, week list and flag must stay exactly as it is today.

This class builds the flying-star grid from solar terms and also lays out the week calendars. The logic is dense, and the names make it harder still. In getWeekCalendars, i_week holds Calendar.DAY_OF_WEEK, moves forward one day from 23:00, wraps from 7 back to 1, and is then compared with 2 through 7 and 1. In buildNineStarGrid, FlyingStarList is the starting star, GetStarList is the day count since the anchor jiazi day, and flyingStarUse is the star that ends up in the center cell. dirtyCalendar is just the day-normalized calendar, and g is its millis. The Lunar values ld, ll and l1 through l5 belong to dongzhi, xiaohan and terms 7, 11, 15, 19 and 23. None of this can be read from the names themselves.

I am keeping the structure as it is and renaming only. The branching over terms could be folded into a loop over the term numbers, and the week switch could be computed arithmetically. Both would be real rewrites of code whose numeric behaviour is subtle, for example the backward-flight modulo that can go negative and the 23:00 rollover. Mixing a rewrite into a readability pass would make review much harder. The new names follow the comments already in the code. startStar matches 起星数, daysSinceStart matches 与起星日相差的天数, and centerStar matches 中宫星数. Each Lunar variable is named after the calendar it is computed from, such as term7Lunar and xiaohanLunar. I also update the comments that mention flyingStarUse and dirtyCalendar so they match the code.

For the week logic I am replacing the literals with Calendar.MONDAY through Calendar.SUNDAY, and the wrap check with SATURDAY and SUNDAY. These constants are 2..7 and 1, so every comparison stays the same. The 23:00 rollover still sends Saturday to Sunday. Each branch still adds seven entries in Monday-to-Sunday slot order.

The other renames are local. In findGridPosition the parameter becomes star; a value outside 1..9 still leaves {0, 0}, and I am not changing that here. In the favorable-element check, god1 becomes favorableFlag. Its -1/1/0 meaning and the rule that a later unfavorable match wins over a favorable one stay the same. In getWeekGodSequence, DayGanIndex becomes dayGanIndex and temp becomes gods; the log line now reads the new parameter name.

The cross-file piece is getPolarity. The helper it calls is being renamed from getCycleScore to getDayMasterStrength, so that call has to change or this file will not compile. The threshold of 60 and the 1/0 return stay as they are. ZodiacHelper.getLuckyFlag makes the same switch. Any other callers of the old name in the project probably need the same update, and I should search for them. No public method signature changes in a way callers would notice, because Java parameter names are not part of the call site. The public method names here stay the same.

Because nothing should behave differently, the useful tests pin the current outputs. For a handful of dates in each term segment (before xiaohan, and in the term 7, 11, 15, 19 and 23 windows), buildNineStarGrid should return the same grid before and after. That includes a backward-flight date where the center star would otherwise be negative. getWeekCalendars should be checked on each weekday, and also at 23:00 on a Saturday, to confirm the Sunday layout. getPolarity and the favorable flag should return the same values for fixed Lunar inputs.